The loader tasks in app.task each reach the shared services through a different set of names. AppConfig comes from three different packages. The current user is fetched by several different accessors. The bill query call, the form-id lookup and the auxiliary-property material check also differ from task to task. SalReturnNoticeTask still uses the old names, so it is out of step with the other tasks. It should use the same configuration, user, query and aux-property entry points as they do. Its query and the rows it returns must stay exactly as they are now.

SalReturnNoticeTask loads sales return notice entries page by page. It gets the user through WmsApplication.c().a(), which is unclear, and reads pageSize from app.resources.AppConfig. It takes the FormId from SalReturnFormIdProvider.getFormId() and runs the query through SessionManager.getClient().queryBill. It sets FIsAuxProp from AppUtils.isMaterialEnabled. The sibling tasks are moving to a common set of entry points. Those are app.config.AppConfig.pageSize, WmsApplication.getInstance().getCurrentUser(), SessionManager.getClient().executeBillQuery and AppUtils.isAuxPropMaterial. This task has to follow, or it stops compiling once the old names go away.

The cleanest fix is a straight rename at each call site. I won't wrap the old helpers or keep aliases, because the other tasks call the new names directly. For the form id I switch to ReturnBillLauncher.getReturnNoticeType(). I still need to confirm that it gives the same value SalReturnFormIdProvider did. SalReturnNoticeLoadTask now gets its form id from StockTasks.getOutStockFormId(), so the two return-notice tasks do not share one source. That is worth checking so the two tasks do not query different forms by accident. The fieldKeys order and the row.get(n) indices stay untouched. The Limit of pageSize and TopRowCount of 2000 also stay as they are.

The user is still read before the try block. The aux-property lookup still runs only when FAuxPropId is greater than 0. I should check that app.config.AppConfig.pageSize holds the same value the old config did, or the startRow math shifts. A test should check three things with a stubbed client. First, the JSON sent to executeBillQuery carries the expected FormId, Limit and TopRowCount. Second, FIsAuxProp matches isAuxPropMaterial for the material id. Third, a null result still produces an empty list for the listener.